The message row under a consultation, with the draft field and the Send button, is buried as one branch of a form-sections class that also handles several unrelated booking cases. It cannot be built, read or changed without dragging in all the other cases, and its hand-written layout plumbing hides what it actually does. I want that row to be its own self-contained piece that builds on its own, as the README describes, while looking and behaving exactly as it does now. That means the same field, the same 2000-character cap on the note, the same Send enabling rules and the same send action.

Today `BookingFormSections` switches on a case number, and case 1 draws the consultation message row inline. It casts its captured values to a `BookingViewModel`, a `MutableState` for the draft, one for `saving`, and states for the questionnaire, answers and status. If `shouldExecute` allows it, the branch emits a row node by hand. It builds a row measure policy with `spacedBy(8.dp)` and bottom alignment, folds the composite key hash into an Int, and sets the measure policy, locals and modifier through `Updater` and the key hash through `composer.apply`. It also checks the weight inline. Inside the row it remembers a `TextInputCallback(noteState, 3)`, which caps the note at 2000 characters. It draws an `OutlinedTextField` with four max lines and the small shape. It then draws a 52.dp `FilledIconButton`, enabled only when the note is not blank and no save is running. The button's `SubmitTextAction` is rebuilt whenever the view model instance or the label changes.

The trouble is that none of this can be built or worked on apart from the other branches of the same class. The README asks for the consultation message row to stand apart, so I am moving it into its own class, `ConsultMessageInput`, in the same package. The case 1 branch then becomes a single delegation that passes `composer` and `$changed` through.

I keep the new piece in the same `(Composer, Int) -> Unit` shape rather than turning it into a plain `@Composable` function. That way the `when` branch stays a one-line call, and the `$changed` flags flow through unchanged. I also keep the same constructor inputs: `vm`, `label`, `content`, `saving`, `questionnaire`, `answers` and `status`. While moving it, I replace the manual node emission with a `Row` and the inline weight check with `modifier.weight(1.0f, true)`. These express the same spacing, alignment and fill, and they read much better than the key-hash and `Updater` plumbing. The send action moves alongside as `ConsultMessageSend`. Whether `SubmitTextAction` is still used by other branches needs a look before I touch it.

Some details have to survive the move exactly. The skip path must still call `skipToGroupEnd` when `shouldExecute` says no. The remembered values must be read and updated in the same order: text callback first, then click action. Otherwise their slots would swap. The `changedInstance(scope)` / `changed(label)` check must still force a fresh action, so Send never posts with an old view model or consultation id. The enabled rule must keep reading the current draft and saving state on every recomposition. The state casts inside the new class can be looser, with `MutableState<Any?>` for questionnaire and answers, as long as the send action accepts them. The text callback is now typed as taking a `String`.

Beyond this file, the new class files and a README note come with the move. Similar splits of other multi-case classes, such as the emergency notice, probably follow the same pattern. I should check that nothing else constructs case 1 of `BookingFormSections` expecting the old inline behaviour.

A test should render the row and pin down its behaviour. Typing past 2000 characters must leave the draft capped. Send must be disabled for a blank or whitespace-only draft and while saving is true, and enabled otherwise. Clicking Send must invoke the action with the current label. After the label changes, a click must use the new label, not the old one.